Album entries are drawn as plain square tiles with no cover art, and their options menu can only be reached by a long press, which few people discover. Tapping a tile starts playback, while opening the album's page needs a separate action. Album entries should look like the other media cards: show the album's cover (a plain surface-coloured block when there is none), mark favourites, and have a visible options button. Tapping the card should open the album page, a play control should play it, and a long press anywhere on the card should still open the same menu.

Today `AlbumDialogEntry` builds a `SquareGrooveTile`. It passes `isFavorite` from the album's favourite state, and `onLongPress` receives the tile's open flag and dismiss callback and builds an `AlbumDialog` from them. `topLeading` holds the title, plus the joined artists when there are any. `onTap` plays `album.songIds` through the player hook, and `onQueue` navigates to `FileNames.album.withParam(album.id)`. The menu exists only behind that long press, there is no art at all, and a tap starts playback rather than opening the album.

I want to switch to `NowPlayingCard`, which takes an `image`, an `options` slot given the open state and dismiss callback, a `content` slot, `onPlay` and `onClick`. The mapping is direct. Playback goes to `onPlay`, and navigation to the album route goes to `onClick`. The title and artists move into `content` unchanged. The favourite flag, computed once at the top, becomes a primary-tinted `Favorite` icon ahead of the title. The `options` slot draws a `MoreVert` icon, with its description taken from the translation bundle under "Options" (that key still needs checking), and hosts `AlbumDialog`. The card wants an image request, but `Cover` only offers a Compose painter. So I'm adding a `request()` to `Cover` that builds a Coil `ImageRequest` with the same `surfaceVariant` block as placeholder, error and fallback, remembered on model and colour. Here I import `cover` from `app.playlist`, and `coverOf` becomes public in the same file.

The hard part is keeping the long press. `NowPlayingCard` opens its menu from its own button, and I'd rather not add a long-press parameter to a shared card just for albums. Instead I wrap the card in a `Box` with `pointerInput` and keep a local `held` flag. The menu's `expanded` becomes `open || held`, and its dismiss clears `held` before calling the card's own dismiss, so either route closes it.

Inside the gesture loop, `awaitFirstDown` has to use `requireUnconsumed = false`, because the card's click handling consumes the down. I then race `waitForUpOrCancellation` against `viewConfiguration.longPressTimeoutMillis` with `withTimeoutOrNull`. If the finger lifts first, or the press is cancelled (for example when something else consumes it), the block finishes with a value and nothing happens, so ordinary taps and scrolls are unaffected. Only on timeout do I set `held` and then consume every following event in the `Initial` pass until no pointer is pressed. That way the card never sees the release and doesn't navigate as the menu appears.

For edge cases: a second finger during the hold is swallowed along with the first until all are up. An album with no resolvable first song gets a null model and should show the plain block. `AlbumDialog` now opens from two sources, and its dismiss has to work whichever one opened it.

Tests should pin down these behaviours:
- A tap navigates to the album route and does not play.
- The play control calls `play` with the album's song ids.
- Tapping ⋮ opens the menu.
- A press held past the long-press timeout opens the menu, and releasing does not navigate.
- A quick tap never opens the menu.
- Dismissing closes the menu in both cases.
- The favourite icon appears only for favourited albums.
- An album with no songs renders the placeholder rather than failing.